The special-buy screen tests press buttons and rows by calling performClick on each view directly. That skips the way a real finger reaches a view, so a test can pass even when the control is covered, for example by the map's drawing layer, or otherwise out of a user's reach. The tests should press each control the way a user's touch would, so that a screen where something blocks or swallows the touch fails the test instead of passing unnoticed.

Right now SpecialBuyTest calls performClick on ib_broker_ajust, rl_special_buy_area, rl_special_buy_budget and rb_unlimited. It does the same indirectly through MapScreens.submitRefused and MapScreens.drawArea. performClick runs the view's click listener no matter what sits above the view, whether it is on screen, or whether a parent intercepts touches. On these find-broker screens a drawing layer lies on top of the map and can take touches meant for other views. The clearest case is the info window's button that starts drawing: a layer that grabs the touch would hide submit_view, and a direct performClick would never show that.

I want one shared helper in AppFlow that sends a touch to the view the way a finger would, so dispatch and hit-testing decide what gets the press. That is better than adding checks for visibility or overlap in each test, which would copy framework logic and miss cases. SpecialBuyTest only needs to import the helper and wrap each clicked findViewById in it. The assertions after each press stay as they are: the FindLoadingActivity screen, the toast texts, the posted JSON. The same swap belongs in SpecialRentingTest, InServiceTest and MapScreens.submitRefused. drawArea should touch potential_button1 and then assert that submit_view is still shown.

Edge cases: rb_unlimited is a radio button, and a real touch has to check it just as performClick did. The wheel rows open a panel, and MapScreens.pick must still find the wheel afterwards. Anything gated by passTime has to see the touch at the same point in simulated time. What the tests pin down is that each control actually receives a user's touch on the real layout. If a refused submit, an area tap or the final submit now fails, that probably means a real overlap in the app, not a test problem.